Our adapters claim in comments to share one Volley request queue, but each adapter class keeps its own static queue. The app therefore starts several queues, each with its own worker threads. All image-loading adapters should draw from one queue for the whole app.

Right now ShopAdapter, ProductBrandAdapter, ProductGridAdapter, OrderItemAdapter, MixedItemAdapter and ShopItemAdapter each lazily create their own static RequestQueue from the application context. ImageListAdapter also does this, in a synchronized helper. So "shared" only means shared among instances of one class. The lazy checks in most of these classes are also unsynchronized. I want a single lazily built queue that every adapter uses, whether it extends BaseListAdapter or plain BaseAdapter.

I'll move ImageListAdapter's synchronized helper into BaseListAdapter as a package-private static method. Subclasses call it directly, and the BaseAdapter ones call BaseListAdapter.sharedQueue. That probably works because they seem to live in the same package, which I still need to confirm. An Application-level singleton would also work, but it drags in manifest changes just for this. Building the queue on the application context avoids holding an activity. Each adapter still builds its own BitmapLruCache, and that behaviour should stay as it is. Every per-class field and every other import of the Volley class then goes away. A test should check that two different adapter classes get the identical queue instance.